The image-loading code still refers to Glide through short, unclear package names such as engine.Resource, load.Transformation and d3.u_2, not the library's real com.bumptech.glide API. This makes the code hard to read and keeps it from building against Glide. It should use the real Glide types throughout, tests included.

Today the shadow renderer test imports engine.Resource and load.Transformation. IdentityTransform in app.transform imports the same short names, and DataProvider and ImageLoader use names like u_2, t3.e_2 and k3.j_2 where Glide's Resource, RequestOptions and CircleCrop belong. I am moving all of these to the com.bumptech.glide packages. The test has to move with IdentityTransform. If it doesn't, its cast of IDENTITY to Transformation<String> and the Resource it passes in would name types other than the ones the transform now uses, and the test would no longer compile against it.

The test builds its resource as an empty anonymous subclass, new Resource<String>() { }. That only works if the old type has nothing abstract. Against the Glide type I would instead write a lambda that returns "resource". That only compiles if Resource there has a single abstract method, and Glide's Resource declares four (getResourceClass, get, getSize and recycle), so it will not build. The assertion should keep pinning identity: transform, called with a null context and a 10 by 10 size, returns the same resource it was given.